The job details screen crashes when the server response has no "data" field, or when "data" is not an object (for example null or an array). In those cases the screen should quietly skip populating the job fields instead of taking the app down.

In the success callback I parse the response and call getAsJsonObject("data") on the root object. Gson's getAsJsonObject casts whatever get returns, so an explicit JSON null or an array under "data" throws a ClassCastException. A missing key gives back null, and the first rootobj.get("workerNumber") then throws a NullPointerException. Both end in a crash. The nearby comment only covers the fields inside "data", not "data" itself.

I'll fetch "data" with get, check it is non-null and isJsonObject(), and return early otherwise. An early return fits better than a try/catch around the whole block, because the field reads below already cope with absent keys and I don't want to hide other errors. Whether the user should see a message on an empty response still needs a look. A test should cover a response with "data" missing, null, and an array, and expect no crash and no fields filled.